Some test comments open with tracking codes such as "J5+J6:", "J7:" and "J12+J13:". These codes are unclear to anyone reading the tests, and nothing in the code explains them. The comments should simply describe what each test checks, so they stay readable and don't depend on outside context.

In the transfer test class, the comment on sendsEverythingToReceiver starts with "J5+J6:" and the one on listShowsEachSide starts with "J7:". The ad test class has the same thing on settingsAdReportTimerAndRelease with "J12+J13:". Whatever these codes once pointed to, the tests don't need them. The sentence after each code already says what the test covers. A reader who sees the codes probably goes looking for a matching spec, which wastes time. I'll drop the prefix and capitalise the first word of what remains. I won't reword the descriptions. They are accurate, and rewriting them would widen a cleanup that is about the prefixes only.

Only comments change, so test behaviour, names and assertions stay exactly as they are. No new test is needed. The one thing to confirm is that the suites still compile and pass unchanged. I should also probably search the other test files for any leftover prefixes of the same form, so the style ends up consistent.